In the catalog adapter, the chapter sorting method uses confusing names: the direction flag is called isDsEnd, and the two order values are called str1 and str2 even though they are Integers. Rename these so the intent is obvious, and keep the sorting behaviour exactly as it is.

compareSort sorts mList in place with Collections.sort and an anonymous Comparator over CatalogInfo. It pulls each item's getOrders() into locals named str1 and str2, which suggests strings, though both are Integer. It then compares them one way or the other depending on isDsEnd. When the flag is true the comparison is reversed, so the result is descending. The name isDsEnd doesn't say that. I'm renaming the parameter to isDescending and the locals to lhsOrder and rhsOrder, matching the comparator's lhs/rhs arguments. I'm also rewording the comment so it refers to the new flag name.

This is purely a rename, so the logic stays the same. The null/empty guard on mList stays. The ternary-like if/else stays, since I don't want to restructure the method while renaming. The existing caveat also still holds: every order must be non-null, or compareTo will throw when it unboxes. I should still check callers in case anything depends on the parameter name, though Java callers pass it by position. A test should confirm that true gives descending order and false gives ascending order.